Every sync task built on BaseSyncTask currently names the same hooks differently. One handler has loadTagAssociatedPersonnel, another loadSortList or getCachedTargets. Cancellation is cancelPending in one place and cancelPendingSync in another, and the running future has several different names. That makes the handlers hard to read side by side and hard to drive in a uniform way. The wanted outcome is one consistent vocabulary, for loading local data, pulling, pushing, starting the service and cancelling, used across all subclasses.

TagAssociatedPersonSyncHandler overrides loadTagAssociatedPersonnel, startDataSync, onSyncSkipped, scheduleSync and cancelPendingSync. It reads currentFuture and records new work through trackFuture. Its siblings override the same roles under other names: queryLocalMedia, loadStickers, prepareSync, fetchRemote, cancelPending, cancel. They also reach the future through currentFuture(), syncFuture or future. The root cause is that BaseSyncTask's contract has no fixed names, so each handler invented its own. I am settling on loadLocalData, pullData, pushData, startSyncService and cancelSync, with the future exposed as pushFuture and setFuture.

I am not adding aliases or keeping the old names as wrappers, because that would preserve the inconsistency this work is meant to remove. The behaviour here stays the same. pushData still returns early while the future exists and is not done, and still starts syncTagAssociatedPersonnel in the background otherwise. cancelSync still reads the future and checks isCancelled before acting. pullData remains a no-op. loadLocalData still returns null when the DAO is missing.

BaseSyncTask itself, and every other caller that invokes the old names, need updating in step with this. The build probably flags any that are missed.

Some siblings cancel only when isCancelled is true, which looks inverted. Fixing that is separate from this rename, and I leave it alone here. A test should confirm that a second pushData while the first is running starts no new work, and that it does after completion.